The manager object in com.priteno.managers that our screens call for navigation is named NavigationManager, but it does more than navigate. Call sites use it to show and dismiss the soft keyboard, to register the current activity from BaseActivity, to trigger back presses and to pop fragments. The name misleads anyone reading a keyboard call, and it makes the object hard to find when looking for app-wide helpers. We want it renamed to something that reflects its broader, app-level role. Every caller across views, fragments, view models and dialogs should keep working exactly as before.

Callers reach NavigationManager statically, so it is probably a Kotlin object. The registration animation view calls showKeyboard after inflation and in focusStepField for the NAME step, and dismissKeyboard once a valid name is entered. On back, if goBackIfPossible fails, it calls onBackPressed for the TWO_STEP registration type and popFragmentIfPossible for the other types. Other files use the same object for setActivity and dismissKeyboard in BaseActivity, popMainFragments in the media send listener, and popFragmentIfPossible in several dialogs and view models. So it holds the activity and covers keyboard and back-stack handling together, and the name only describes part of that.

I am renaming it to AppManager rather than splitting keyboard handling into a separate manager. The keyboard helpers probably depend on the activity set through setActivity, so they share state with the navigation calls. A split would mean deciding who owns that activity reference, and that is a bigger design change than this one. I also prefer to update every call site at once instead of leaving the old name behind as a forwarding alias. That way the codebase has a single name for this object. The rename is mechanical. Each import of com.priteno.managers.NavigationManager becomes AppManager, and each qualified call is updated. Files inside the managers package, such as the one holding RefreshOnTrueHandler, need no import, only the qualified reference.

Behaviour must not change. The TWO_STEP branch and the other-types branch must still call the same functions. EnterCodeFragment must still pass null to showKeyboard when the binding is absent. Any references outside Kotlin sources, such as data-binding expressions in layouts or ProGuard rules, still need a look. The main check is that the project compiles with no remaining NavigationManager references. A small test of the registration back handling would also help: it should confirm that TWO_STEP still calls onBackPressed and the other types still pop a fragment.